The system-bar style class passed to EdgeToEdgeOverlay.applyOverlay has an unreadable name, i1u, which hides what the two arguments mean in every activity's onCreate. Readers should be able to tell at a glance that these configure system bar appearance. Behaviour must stay identical.

Right now ForceLanguageChangeActivity's onCreate calls EdgeToEdgeOverlay.applyOverlay with two instances of i1u, each built from -1, 0, 1 and a ByteSwitchFunction2 carrying (byte) 16, and then calls super.onCreate. Nothing in the name i1u says that these objects describe how the status and navigation bars should look, so anyone reading the onCreate methods has to open the class to learn it. The clearest fix is to rename the class itself to SystemBarStyle. A wrapper or a helper that hides the construction would leave the confusing type behind, and adding comments at each call site would do the same.

Many activities build these objects the same way: RedirectActivity, BrokenLinkActivity, CouponsActivity, the grocery pickup screens and others. Each of them needs its import and its constructor calls updated at the same time, or the build breaks. I leave the arguments and the call order exactly as they are, so in this file the overlay is still applied before super.onCreate. In CouponsActivity it is still applied after super.onCreate. Because this is purely a rename, a clean compile across all the call sites is the real check. After that, a quick look at edge-to-edge rendering on one screen should confirm that nothing changed visually.